The HRV mode screen's view model no longer builds against the reworked shared helpers: the helper that builds the mode list and the decimal-to-binary helper now have different call forms. It needs updating so the mode list, its order, and the icon-style detection behave exactly as before.

Right now the view model posts the mode list with `mList.models()`, as an extension on the list. It reads the HRV support setting by turning the value into a 16-character binary string with `decimalToBinary(value, 16)`. It then checks the characters at indices 8 to 10 to pick an icon style. The helpers appear to have moved to a Kotlin-style API, which fits the getter-to-property changes elsewhere. Probably `models` is now a plain function that takes the list plus four more nullable arguments, and `decimalToBinary` is an infix function on Int that takes the width.

I'll pass null for the four extra `models` arguments. I still need to confirm in the helper that null gives the same output as the old no-argument call. That matters most for the order, since the order the modes are added is the order they are listed. For the binary string I'll use the infix form with the same width of 16. Then `toInt[10]`, `toInt[9]` and `toInt[8]` still index a string padded to 16 characters. A test should check that the mode list order is unchanged. It should also check that known setting values still map to styles 1 to 4, and that 1,1,1 still posts nothing.